In PlayerActor's horizontal collision handling, the local holding the combined effect-table values is called `width`. It is used as a side offset when snapping `nextX` against a solid column, not as a width. The name misleads readers. It should describe what the value does, with no change in behaviour.

When `check` is 0, the code adds the entries at `mode << 1` from `ResourceLoader.effectBytes` and `ResourceLoader.effectBytesC` for `spriteId`. It then scans rows for a solid tile via `Sprite.isSolidFor`. On a hit it places `nextX` at the column's pixel edge minus that value, or on the other branch at the next column's edge plus it. The value is therefore how far the sprite reaches from its x position toward the tile it hits. Calling it `width` suggests a full sprite width, and a reader could wrongly "fix" the arithmetic by halving it or applying it only once.

I'm renaming it to `extent` and updating both uses. I'm not pulling it into a helper or field, because that would touch more than this block needs. The expressions, including the `(leftColumn + 1 << 4)` precedence, stay exactly as they are. The local is method-scoped, so nothing else has to change. Existing collision behaviour should match before and after, and a wall-contact test on both sides would confirm that.